The chat titles plugin trusts the escaped title form too much. When a player types a title themselves, it arrives escaped. Today that title gets unescaped back into real markup, so typed text can inject tags. A typed sync marker can also overwrite the input prefix and delete the message from the chat buffer. Separately, an <img=N> tag whose number is too large for an int makes the icon-rewriting code throw. Typed titles should display exactly as typed, should never act as a sync, and oversized icon numbers should not crash chat handling.

When a value starts with ESC_OPEN, the present code cuts out the title and turns every <lt> and <gt> back into real angle brackets. It then runs the same SYNC check as for the unescaped OPEN form. Because the escaped form is what a player's own typing arrives as, anything typed becomes live markup in the stored title. Typing the sync character as the first character of a title sets inputPrefix and removes the message from the ChatLineBuffer. I want to keep the title text escaped as it arrived, so it renders literally. I'll record a boolean escaped up front and reuse it for both the branch and the sync guard, so only the unescaped OPEN form can sync. I'm not adding a separate sanitizing pass, because leaving the text in its escaped form is already a correct, inert representation.

The img rewriting uses IMG_TAG with \d+ and then Integer.parseInt, and an existing comment admits that a large number throws out of the method. Catching NumberFormatException is one option. Restricting the pattern to \d{1,9} is simpler, because nine digits always fit in an int. A longer tag then just isn't matched and stays untouched. I'll update the comment to match.

Tests should check several cases. An escaped title containing <lt>col=...<gt> is stored and shown with the escapes intact. An escaped title beginning with SYNC leaves inputPrefix alone and keeps the message. An unescaped sync still works. An <img=...> with ten or more digits passes through unchanged without an exception, and a nine-digit one is still processed. Whatever inserts the stored title elsewhere probably needs a look, to confirm it does not unescape the text again.